The mFloos deposit form accepts a destination account number that isn't numeric, as long as it's non-empty. Such input should fail validation the same way an empty account does. Separately, the confirmation header text runs the amount's currency into "will be deposit into" with no space between them.

Right now the validation method only checks whether getDepositModel().getToAccount() is null or empty. In that case it sets valid to false and calls setToAccount("") to flag the field. Any other text, letters included, passes. I'm adding an else branch that tries Integer.parseInt on the value. On NumberFormatException it marks the input invalid and clears the field the same way, so the error appears just as it does for an empty input. Integer.parseInt also rejects values longer than int range, leading or trailing spaces, and decimals, while it accepts a leading sign. I should probably check whether real account numbers can exceed int range or have leading zeros that matter. Tests should cover empty, alphabetic, numeric and over-long inputs.

getHeaderText joins the currency straight onto "will be deposit into", so the two words run together. Adding a leading space fixes that. The wording and the "Accont NO" typo stay as they are.